The expert-profile navigation helpers (login checks, figure-detail and ball-betting-detail launchers, brand and lottery checks) are reached through a general utility class. Callers across adapters, fragments and activities should reach them through one dedicated expert-navigation entry point. Tapping a post author or an expert must keep opening the same detail screens, so the screens users land on stay unchanged.

In the community adapter, the tap handlers on a post's author and on the source author of a reposted item fall through to AppHelper.startFigureDetail from app.util2 in their else branch. The first two handlers pass postInfo.getUserName() and the third passes postInfo.getSourceUserName(), each with two empty strings. The same AppHelper methods are called from the ranking fragments, the push-skip activity and the take list. The expert list instead uses differently named variants such as openExpertPage, openOtherExpertPage and toLogin. That spreads one navigation concern over several names. I am moving these calls onto ea.ExpertUtils, which offers isNotLoggedIn, needLogin, invokeGoLogin, startFigureDetail, startBallBettingDetail, isSupportedLottery and isBrandApp.

In this file the job is an import swap plus three call-site renames. The arguments stay the same, and so does the branch logic around each call, including the branch taken before the else. I keep the signature identical to AppHelper's so every caller changes mechanically and not through an adapter or wrapper. Other call sites, including the files not yet looked at, need the same treatment. I should check that nothing still imports app.util2.AppHelper for these methods. A check should confirm that tapping an author or source author still opens the figure detail with the same name and empty extras.